When a TransactionSummary2 is passed between screens as a Parcelable, the switch "from-scheme" details it holds come out empty on the other side. The restored object keeps only the fields that were already written, such as the request id, the success flag and the response time. Everything about the source scheme is lost: the redeem and switch permissions, cut-off, NAV date and NAV, scheme name and type, folio number, balances, the selected option and the selection state. Screens further on in the switch flow need these values to show and check the transaction. They should survive parceling intact.

Today the Parcel constructor of TransactionSummary2 reads, among other things, the success byte, where only 1 counts as true, and then the response time. writeToParcel writes the request id, the success byte and the response time in that order. The scheme-related fields are neither written nor read. They are the allow/redeem flags, cutOff, navDate, the scheme name, type and folio, tScheme, switchToChannelCode, limitCheckFlag, alternateSchemeCodes, selectedOption, the doubles aum, balance, mredAmount and nav, and the boolean selected. So after a round trip through a Parcel they come back as null, 0.0 or false.

The fix is to write each field in writeToParcel and read it back in the constructor, in exactly the same order, appended after the response time. Parcel is positional, so order is the whole contract. Appending at the end means the existing reads keep their current positions. I use readString and writeString for the string fields, which handle null, and readDouble and writeDouble for the numeric ones. For selected I use one byte that is 1 or 0, with the same 1-means-true convention as success. I could add a nested Parcelable for the scheme details, but these are plain fields on this class. Keeping them inline avoids a new type and leaves them where the class already holds them.

Because ScreenUtils is the parent class, I should probably check whether it also writes state to the parcel. If it did, the ordering relative to it would matter. A unit or instrumented test should write a fully populated instance to a Parcel and set the data position back to 0. It should then rebuild the object through CREATOR and check that every string, including null ones, every double and the selected flag match. It should also check that the fields written before these still come back the same.